The container QR result screen mishandles malformed QR payloads. If a scanned QR has too few fields, the screen crashes instead of rejecting it. If the header parses as a number but matches no known application type, the screen just stays open with nothing useful on it. Either way, the user should see "Invalid application format" and be sent back, the same as for a non-numeric header. Separately, on devices older than API 24 the red note wrongly repeats "VALID QR." instead of telling the user to use ICEGATE Enquiry to confirm the QR is the latest one.

Right now the block that works out `applicationType` reads fields from the decoded payload and only catches `NumberFormatException`. When the payload is short, indexing past the end of the split array throws `ArrayIndexOutOfBoundsException`, which nothing catches, so the activity dies. When the header is numeric but none of the branches set `applicationType` to a known value, it stays 0. No toast appears and nothing closes the screen; the activity just carries on in an undefined state. The sibling `QrScanResultActivity` has the same gaps and is being fixed alongside this one, so the two screens should react the same way.

The smallest fix is to widen the existing catch to a multi-catch of `NumberFormatException | ArrayIndexOutOfBoundsException`, which reuses its toast and `onBackPressed()`. After the type-detection branches, I also check whether `applicationType` is still 0 and, if so, show the same toast and back out. I considered checking the array length up front instead, but the required length probably differs per type, and the catch already expresses "this payload is malformed" in one place. One thing still to check is whether code after this block in `onCreate` runs against a finishing activity when type is 0. `onBackPressed()` doesn't return from the method, so the later rendering should tolerate that or be guarded.

The pre-N fallback in both the import and export branches of `directorView` should carry the same italic ICEGATE Enquiry note as the `FROM_HTML_MODE_LEGACY` path. A test should feed each screen a payload with a non-numeric first field and one cut to three fields, and assert that both show "Invalid application format" and close. The refusals test probably gets that second payload, built with `Arrays.copyOf`.